In the publish flow's album picker, if I pick two pictures, open the preview, unpick one there, and then leave the preview with the system back key, the album still counts both pictures as selected. Only leaving through the on-screen close path keeps the change. The back key should carry the preview's selection back too, so the album's "完成" counter is right.

The preview screen, DisChoosePreviewImageActivity, already has a closeActivity path. That path probably puts the current selection into a result intent before it finishes. The system back key skips this. The default onBackPressed just finishes, so the album gets no selection result. It keeps its old state, and the counter still shows two picked. I want to override onBackPressed so it calls closeActivity and does not call super. That way both ways out give the same result. Calling super would finish first and could skip or race the result. I would rather not copy the result-building code into a second place. The existing onDestroy comment says finish() may already have run through closeActivity, so going through closeActivity again on back should fit the teardown that is already there. Whether closeActivity always sets a result, even when nothing changed, still needs a look.

In DiscoverJobsTest I want a test for the whole path. It seeds two Camera pictures and opens the feed, then the publish screen, then the album. It picks both pictures and opens the preview. There it taps tv_right to unpick the current picture, then calls onBackPressed. It feeds the preview's result code and intent back into the album through receiveResult. The test pins that the album's tv_right then reads "完成(1/9)".